The favorites list only works properly when it is hosted directly by the favorites activity. The list adapter is tied to that activity, and the fragment's tap and sorting logic is awkwardly wired in. The same list, with drag-to-reorder, delete and tap actions, should work when shown inside the fragment, with the display order unchanged.

After loading, the fragment sorts `favoriteList` with an inline `compareBy { it.displayOrder }`. For taps from "ApRes03" and "ApRes05" it launches `onItemClickBlock(favoriteLocation, this@FavoriteFragment)` in `lifecycleScope`, passing itself in from outside. The adapter only accepts a `FavoriteActivity` and starts drags through `activity.itemTouchHelper`, so it cannot be driven by the fragment alone. I am giving the adapter a fragment constructor that takes a display type and an edit listener. Drag start will use the activity's touch helper if there is one, and otherwise the fragment's `itemTouchHelper`.

On the fragment side, I am moving the ordering into a named comparator. The activity probably has to sort the same data, and one shared definition is better than two inline lambdas that could drift apart. The tap becomes a fragment member, `handleItemClick`, so the fragment no longer hands itself to an external block. It still runs in `lifecycleScope`, so it is still cancelled with the fragment. I still need to check where `onItemClickBlock` is defined and who else calls it. A test should check that the list ends up ascending by `displayOrder`, that both caller identifiers reach the new handler, and that a drag started from the fragment-hosted adapter uses the fragment's touch helper.